On the edit-folder screen, an exercise that was removed from a folder can still look picked. Its join row is soft-deleted, not dropped, yet it keeps showing up among the folder's joins. The screen's marks should show only the exercises really in the folder.

observeJunctionsForFolder in FolderJoinWriteDao runs "SELECT * FROM user_exercise_folder_join WHERE folder_id = ?" and re-emits whenever the join table changes. Removing an exercise from a folder probably sets is_deleted rather than deleting the row, so this flow keeps returning soft-deleted joins. Whatever derives the "Selected" marks from it therefore still counts an unpicked row as picked. The fix is to add "AND is_deleted = 0" to the query. That matches how the tests already read the stored state ("WHERE is_deleted = 0"). I prefer it to having every consumer filter the list, because the flow's meaning becomes "the folder's live joins".

Other callers of this flow still need a look. If any of them relied on seeing deleted rows, for example to revive one instead of inserting a duplicate, they need a separate query. The other query in this class, which uses task code 2, may need the same filter, and I should check it. Job 10 in the test should pin this down. After the user clicks Bench Press (not in the folder) and then Squat (in it), only Bench Press carries "Selected", and saving leaves only e2 live. The test also checks for the "Edit Folder" title, which relies on the top bar resolving its string resource.